The list of my own lab courses has no test showing that a page load that fails with a server error is requested again the next time the user scrolls to the end. Other paged lists are covered by such a test, each with its own copy of the same four-step failure-and-retry sequence. The my-lab-courses list needs the same coverage, and the repeated sequence should be written once and shared.

Right now the lab test, the open-course test, the study browse test and the study detail test each do the same four things. They call server.failNext on their endpoint, call loadMore, wait for the "服务器内部错误" toast, and then call loadMore again before checking the new count. The messages test just scrolls to the end and never exercises a failure. I need a fifth case for MyLabCourseActivity on "v1/laboratory-course/mine". Copying the sequence again would only add to the drift, so I'll move it into a public static helper in OpenCourseTest next to loadMore and addCopies, and call it from every test that does this.

The new test adds 20 copies of "lc3" under "courses" and logs in as student01. It waits until the rv list shows 20 names, runs the fail-then-retry helper, and expects 21. Twenty copies plus what the stub data probably already has for that student should come to 21, and I still need to check that against the stub server's data. The assertion pins down two things: the failed request did not drop the page, and the retry did not add anything twice. The messages test can take the helper too, on "v1/mine/message", while still expecting 28 items. In each file but the messages test, the direct import of loadMore changes to the helper.